When an HWP document with documentId 0 is opened, conversion to PDF never starts. The status observation is entered first and stays suspended while the flow emits, so the start-conversion step is never reached. The reader should start conversion for such documents and then show progress.

In the id-0 branch of handleHwpFile, I call observeConversionStatus(item) first and only then check currentConvertWorkId and call startConvertHwpWithWorker. Observing suspends for as long as the status flow keeps emitting, probably because it collects a long-lived flow. So the start check after it is never reached while a status stream is active. With no work tracked, nothing is converted, and the observer waits on a conversion that never begins.

The fix is to move the currentConvertWorkId == null check and the call to startConvertHwpWithWorker ahead of observeConversionStatus. I'll also update the comment to say why the order matters. I'd rather reorder than launch the observation in a separate coroutine, because that would change scoping and cancellation for little gain. One thing still needs a look: whether startConvertHwpWithWorker sets currentConvertWorkId before it returns. If it does, the observer can pick up that work. When work is already tracked, nothing new starts and we just observe. A test should pin down that, for an id-0 HWP item with no tracked work, conversion is enqueued even though observing never returns. It should also check that nothing is enqueued when currentConvertWorkId is already set.